The brand link QR scanner wiring does not build. Its dependency module imports its DSL and module type from packages that are not the Koin ones the feature uses. Its named arguments also no longer match the interactor and view model constructors, and the view model's analytics dependency is never supplied. The QR scanner screen needs to resolve and start again.

The QR scanner module builds everything through `module`, `viewModel` and a `Module` return type imported from `eh` and `seltevel.app.brandlink`. The rest of the brand link setup is moving to Koin's `org.koin.dsl`, `org.koin.androidx.viewmodel.dsl` and `org.koin.core.module.Module`, so this file has to match. Otherwise the aggregate loader that combines the three modules cannot type them consistently. The factory also passes `qrCodeRepository` to `BrandLinkQrScannerInteractor`, and the view model gets `brandLinkInteractor`. These probably no longer match the constructor parameter names, which look like `repository`, `interactor` and an `analyticsInteractor` that is currently never passed.

I keep named arguments rather than switching to positional ones. They document which binding feeds which parameter, and they fail loudly on the next rename. The analytics interactor has to be resolvable from the graph. `BrandLinkAnalyticsInteractor` is a factory in the main brand link module, but I still need to check which type the QR view model's constructor expects. The sibling modules get the same import and argument-name fixes. A Koin module check over all three modules should pin down that every definition resolves, including the QR view model's three dependencies.